When a core ad loads, the adapter can leave its lock held for good if anything throws while the lock is taken. One example is a bid ad that is not a `BidBase` arriving with a request that is not an `AdContentLoader`. After that, every later request on the adapter hangs. Separately, when a plain ad is handed out, the remaining waiting listeners are drained from the shared queue after the lock is released, so other threads can change that queue during the drain. The lock should always be released, and the drain should not be disturbed by concurrent arrivals.

Today `onLoaded` takes `lock`, stores the ad as `coreAd` and walks `queue`. It skips cleared listeners and collects the ones whose floor the price misses by more than 0.005. It then leaves through one of three paths, each calling `lock.unlock()` by hand. The first is no taker, which fails the skipped listeners. The second is a `BidAd`: the chosen bridge goes back to the head of the queue, a `NativeAdContent` is built, and `loadContent` runs on it. The third is a plain ad: it sets `coreApplied`, hands the ad to the first bridge as owner, and to the rest as shared.

The first problem is that nothing guarantees the unlock. Several calls between `lock()` and the manual unlocks can throw. `getCostPerMille`, the debug logging, and `copyToNative` are among them, and so is the cast `(AdContentLoader) request`, which the comment itself says throws when the bid ad is not a `BidBase` and the request is not an `AdContentLoader`. Any such exception leaves the lock held, and every later caller blocks.

The second problem is in the plain-ad path. After unlocking, it loops `while (!queue.isEmpty()) queue.removeFirst()` on the live field, with no lock held. Any thread that enqueues or removes a listener at that moment races on an `ArrayDeque`, which is not thread-safe. It can also pull in a bridge that arrived after the decision was made.

I will wrap the whole body in try/finally. The early unlocks stay where they are, because callbacks such as `loadContent`, `failLoads` and `onLoadFailed` must run outside the lock. So the finally block unlocks only if `lock.isHeldByCurrentThread()`. I considered moving every unlock into the finally block and restructuring with a flag, but that would either push the callbacks under the lock or tangle the control flow. The held-check keeps the current ordering and only adds a safety net.

One thing needs a look. If a caller ever holds this lock reentrantly when `onLoaded` runs, the hold count stays above zero after the early unlock. The finally would then release one more count than was taken. I expect `onLoaded` is not called under this lock, but I will confirm. `onLoadFailed` in the bid catch presumably takes and releases the lock on its own, so it stays balanced.

For the drain, I will take a snapshot while still locked: keep a reference `rest` to the current queue and install a fresh `ArrayDeque` in its place. After unlocking, I drain `rest`, which no other thread can reach. Listeners that arrive later land in the new queue. I need to check that the enqueue path sees `coreApplied`/`coreAd` and serves them directly rather than waiting forever, which is probably already the case. Draining while still holding the lock is not an option, because `loadContent` calls out to listeners. The bid path keeps using the live queue on purpose, since the chosen bridge must wait there for the content result.

Tests should cover these cases. A bid ad that is not a `BidBase`, paired with a request that is not an `AdContentLoader`, must leave the lock free afterwards, and a following request must not hang. With a plain ad, the first live listener gets it with queued false, and the other queued listeners get it with queued true. Below-floor listeners are failed, and cleared listeners are ignored. A listener enqueued from another thread during the drain must not cause a concurrent-modification failure and must still be served.